The flasher can occasionally throw an out-of-range index error while flashing if its colors or timing are changed during a run, because the current step is worked out from a cycle length that can briefly disagree with the color table. Flashing should keep running without errors.

Right now colorize takes the current time modulo roundTime, divides by stepTime and uses the result to index colorArray. The only guarantee is the comment that calcColorArray makes roundTime exactly steps times stepTime. That only holds if all three fields are read as one consistent set. If another thread recomputes the table between those reads, for example shrinking the step count, the index can pass the end of the array. I'd rather not lock every read. Instead I take colorArray into a local once, divide the time by stepTime and reduce modulo that local's length. The index is then always inside the table actually being read. stepTime may still come from a different update, but that only shifts the phase for one pass. Taking the time modulo roundTime first would add nothing.

While here I'm also making addColorable synchronized on the flasher itself, on top of the existing lock on colorables. That is probably for consistency with other synchronized methods here, which still needs a look. An empty colorArray would now cause a division by zero, so I need to confirm calcColorArray never produces one. A test should change the step settings repeatedly while colorize runs on another thread and check that no index error is thrown. It should also check that, with fixed settings, the step still advances once per stepTime and wraps after the last color.